Several methods in BackupRestoreOperation assign a value to a local variable and then use it once on the very next line, for example the phone-storage file path and the external storage state. This adds noise when reading the code. The aim is to inline these single-use temporaries so the method reads more directly, without changing behavior.

In the restore preparation path, a phone-stored backup is handled in place. The code builds a File named copyFrom from mFilePath and mFileName, only to read its path into response.mStreamFilePath before returning. Later, extStore holds Environment.getExternalStorageState() solely so it can be compared against MEDIA_MOUNTED. Neither temporary is reused, and copyFrom is misleading because nothing is copied on that branch. I'll inline both expressions at their single use. The same tidy-up is going into other classes, such as the DropBox stream, the zip entries and the check-toggling helpers, so this file follows that pattern.

Evaluation order and arguments do not change. The File is still constructed from the same two fields, and the storage state is still read once before the mount check, so the ERROR_EXTERNALSTORAGE_NOTAVAILABLE path behaves as it did. Existing tests for the phone-storage path should still confirm that mStreamFilePath matches the joined path. They should also confirm that an unmounted card still raises the external-storage error. Nothing else needs to change.